RemoveMessageRequest keeps its message ID list in a misspelled field, `messsgIds`, and needs a comment to explain that the JSON key is `messageIds` anyway. The field name should match its accessors, so the class reads plainly and no longer needs that explanation.

RemoveMessageRequest holds its IDs in a private field named `messsgIds`, a typo. The accessors `setMessageIds` and `getMessageIds` are already spelled correctly. A doc comment on the getter warns readers that the JSON key comes from the getter and not from the field. I could leave the field as it is and keep the comment, but the comment only exists to cover the typo. Renaming the field to `messageIds`, along with the setter parameter, makes field, parameter and accessor agree and lets the comment go. The conversation response classes get the same kind of cleanup: their setter parameter `cs` becomes `conversations`, assigned through `this`.

The public accessor names stay the same, so callers should not be affected. Because the field is private, nothing outside this class should refer to it. I still need to check whether anything reads fields directly instead of going through getters, such as serializer settings or reflection, because for that code the key would change from `messsgIds` to `messageIds`. A test should serialize a request and assert that the key is `messageIds`, then deserialize it and confirm the ID list survives the round trip.